The history-orders screen drives its pull-to-refresh container through cryptic single-letter calls such as `srf.e(false)`, `srf.a(...)`, `srf.b(1000)`, `srf.c()` and `srf.h(false)`. Its listener types come from unclear local aliases. It is hard to tell which call ends a refresh, which ends a load-more, and which marks the list as exhausted. The screen should use the SmartRefreshLayout library's own listener interfaces and named methods, as other paged screens are being moved to. Paging must keep working exactly as today: refresh, load-more, rollback on failure, and the "no more data" state.

Today `HistoryOrderActivity` implements `RefreshListener` and `LoadMoreListener` from the `unnamed` package and receives a `RefreshContainer` in its callbacks. In `initData` it calls `srf.e(false)` and then registers itself twice through an overloaded `srf.a(...)`. Casts are needed to pick the right overload, because the activity implements both interfaces. On the error path and in `onActivityPaused` it uses `b(1000)`, `c()`, `h(false)` and a no-arg `e()`. Nothing in these names says what they do, and the one-letter `e` even appears in two unrelated overloads.

The calls map onto SmartRefreshLayout's public API by how they are used here. `b(1000)` always ends the page-1 path, so it is `finishRefresh(1000)`. `c()` ends a load-more, so it is `finishLoadmore()`. The no-arg `e()` runs when fewer than 10 orders come back, so it is `finishLoadmoreWithNoMoreData()`. `h(false)` runs when page 1 is reloaded, which makes it `setLoadmoreFinished(false)` and reopens loading. `e(false)` in init becomes `setEnableAutoLoadmore(false)`. That matches the sibling screens being converted the same way: `LoveDemoActivity` and `MiyuShuyuanActivity` also get `e(false)` → `setEnableAutoLoadmore(false)`. `HomeFragment2`'s `b(false)` turns into `setEnableLoadmore(false)`, which is a different setting, so I won't copy that one. With separate `setOnRefreshListener` and `setOnLoadmoreListener` setters, the casts go away. I could instead rename the local aliases to something readable, but every screen would still depend on that extra layer. Using the library's `OnRefreshListener`, `OnLoadmoreListener` and `RefreshLayout` directly is simpler and matches the other files.

The callback names must match the library exactly. `onLoadMore` has to become `onLoadmore` with a lowercase m, or `@Override` fails to compile. The `onRefresh` parameter type has to become `RefreshLayout`. The `srf` field's declared type and the layout XML probably need a look, to confirm the view is the library's layout class so the named methods resolve. The imports in this file shift accordingly.

The paging logic itself must stay the same. Refresh sets `page = 1`. Load-more with no network calls `finishLoadmore()` and returns without touching `page`. Otherwise load-more increments `page` before the request. On a failed request, page 1 finishes the refresh and any later page decrements `page` and finishes the load-more. After a success, page 1 replaces `dataList` and later pages append. The no-more-data decision still rests only on the latest response: null, empty or under 10 items means no more data, otherwise a normal finish. The empty-state view still follows the accumulated list.

A test should check that pull-to-refresh requests page 1, clears the list and reopens load-more after an earlier "no more data". It should check that a full page of 10 leaves load-more available and that 9 items stops it. A failed load on page 3 should leave `page` at 2 and close the footer. A load-more with no network should make no request and leave `page` unchanged.